The attachment screens switch on bare integer message codes such as 34, 321, 385, 393 and the 23xx family to decide how handler messages are treated. A reader cannot tell what any of these numbers means without hunting down whoever sends it, and a code typed wrong in one screen would go unnoticed. The handlers should refer to these codes by meaningful shared names and keep exactly the same behaviour, so the intent is readable and stays consistent across screens.

In AttachMainActivity the handler treats 34 the same as 4: it dismisses the progress dialog with the message and clears isLoading. It treats 385 as a finished attachment refresh, calling refreshAttachComplete and clearing isLoading, and 321 as a logout, passing the "msg" string to showLogout. The same numbers appear in the other attachment screens and in the combo TV/STB fragment. 393 marks a failed brand refresh, and 2312, 2313 and 2343 mark gas-part success, gas-part failure and a refresh exception. Nothing ties these literals to their meaning, so I have to name them. The common project commons package already holds ConstantInterface, and I will reference its named codes (NETWORK_ERROR, USER_OFFLINE, ATTACH_REFRESH_SUCC, ATTACH_REFRESH_FAIL, PART_GAS_SUCCESS, PART_GAS_FAIL, REFRESHEXCEPTION) rather than adding private constants in each class, because the senders and receivers have to agree on one source. They must be compile-time constants for use as case labels, and each value must equal the old literal. Otherwise dispatch would change without any warning. I still need to check that against the interface.

This is a rename only. Codes 1, 4, 5, 337–339 and 2048 stay literal because I have no agreed names for them. I will also update the explanatory comments that cite the numbers, so they read with the new names. I should confirm that no two named codes share a value, which would break the switch at compile time. A test can only show that each handler's behaviour per code is unchanged. For example, NETWORK_ERROR still clears isLoading, and ATTACH_REFRESH_FAIL still removes the state-map entry.